The profile tab settings dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment. The dialog should survive recreation without crashing, even if it comes back empty.

TabSettingsFragment only has a constructor that takes a UserProfileActor and a BaseNavigationActorView. When Android restores a DialogFragment, it instantiates the class through an empty constructor. With none present, restoration fails. I'll add a public no-arg constructor that sets both fields to null. Then onCreateView has to cope with that case. Right now it always calls getUiValues, setUiVariables and setUiEventHandlers, and those probably rely on navigationActor and actorView. So when navigationActor is null I'll return the inflated layout and skip the wiring.

The cleaner fix would be to pass the state through arguments. But the actor and view aren't parcelable, so I'm accepting an inert restored dialog for now. The fields carry @Nonnull, and null now violates that, so other uses of them still need a look. onCreateDialog and anywhere else that touches the fields may also dereference them; I need to check. A test should recreate the fragment through the empty constructor and confirm it inflates without throwing.